The status-bar colour checks in the about screen compare the SDK level to the bare number 20. The same magic number appears across the app's other screens, and a notification check uses 26. Readers must remember what those numbers mean. The gates should read as named Android versions, with unchanged behaviour on every device.

In the about screen, both theme branches, light and dark, set the toolbar colours and then call getWindow().setStatusBarColor only when Build.VERSION.SDK_INT is greater than 20. That call exists from API 21, so the gate is correct. But the literal 20 says nothing about why it is there. The fix is to compare against Build.VERSION_CODES.KITKAT_WATCH, which is API 20. This keeps the strict greater-than and the exact threshold. I could have rewritten it as >= LOLLIPOP, which might read more naturally. I'm keeping the > KITKAT_WATCH form so the change stays purely mechanical and matches the form I'm using elsewhere.

The same substitution goes into the other activities and into the list adapter's setElevation checks. The Main comment has to be reworded so it no longer says "> 20". The notification-channel check's 26 becomes VERSION_CODES.O. Behaviour should not move. A check worth doing is that status-bar colouring still applies on API 21 and is skipped on 20.